The launch screen never shows the start ad the server offers. It goes straight on to the main page, and the start-ad request uses a fixed old address and reads an old reply format. Invite shares sent from the H5 invite page are also not recorded on the server. I want launch to fetch the current start ad and show it with its countdown. Tapping the ad should open its target, "skip" should go to the main page, and an expired ad should be passed over. Invite shares should be recorded. These home-screen flows need regression tests.

Today LoadingActivity calls IsFirst() in every branch that lacks a welcomeData extra, so it never asks for a start ad. Only an ad handed in through the Intent reaches the handler. ApiClient.getLoadingAds is not called from there. It also sends a GET to a hard-coded address instead of a URLs constant. It expects a reply with "stat" == 200 and a "message" array, and it copies fields by hand, storing starttime in createtime and go_url in listurl. It then sends the whole list as message.obj under 269484032. The welcomeData path sends a single Ads object, and the handler probably expects that, so a list would be the wrong shape.

I'll have the three fallback branches call ApiClient.getLoadingAds instead of IsFirst. getLoadingAds will use URLs.URL_LOADING_ADS_NEW. It will read the new reply, "code" == 200 with a "list" array, and map each entry straight onto the Ads bean with Gson, because the new interface answers in the bean's own field names. An empty list is reported as 269484033 with no object. Otherwise the first Ads goes out under 269484032, which matches what the welcomeData path sends. I could keep the hand-written field copying, but it would drift from the bean as fields like category and duration are added. I still need to check that the handler's 269484033 branch really falls through to the main page, as IsFirst did.

The invite share has a separate cause. ApiClientNew.ShareSuccessResult is called from the JS bridge's shareActionForGift. The bridge runs on a plain thread, and loopj's response handler needs a thread with a Looper. I'll wrap the request in a small private onMainLooper helper that posts it to the main looper. The codes 20014 and 20015 stay as they are, so callers see no change.

The tests go into HomeJobsTest against the fake server's store. For the start ad, I'll switch ad "1" to type "2" with goodsid "103" and launch. The launch helper settles until the countdown text appears or another activity starts, with a bounded number of steps. The test asserts that rl_timer is visible and the timer has text. Tapping imageView_Ads must open DetailActivity with MainTop "103". On a fresh launch, tapping rl_timer_client must lead to MainActivity. With endtime set to 2000-01-01 the timer stays empty and the launch goes on to MainActivity. The ad row is shared state, so a finally block restores every key from a deep copy.

The invite test logs in and installs a fake com.tencent.mm package, since the share path probably checks for WeChat. It opens MainNewImageTabActivity on the invite URL and invokes shareActionForGift through the "anzhuo" interface by reflection. It then expects exactly one more type "1" share row, and that row's user_id should be "1". It removes those rows afterwards.

I'll also cover the nearby home flows. A category tab such as 腕表 should list its one watch, and its first brand tile should open a goods list with only that watch. In the goods list, the category picker and the filter panel (女士, 95新, 确定) should narrow the results to the expected names. Topic coupons should turn "一键领取" into "已领取", leave one coupon row with got_by "topic", and still read "已领取" when the topic is reopened. That test deletes those coupon rows afterwards. The home floor should open YXStoreActivity with id "3". The 劳力士 tile should open a topic that holds only the ROLEX item. LogUtils.lastClickTime is static and can hold a time from an earlier test's clock, so I'll reset it through reflection before the taps. Otherwise the double-tap gate could swallow them.